Setting up the app lock stores the password under the wrong kind: a pattern ends up saved as a number password and a number ends up saved as a pattern. The recorded type then does not match what is stored, so locked apps probably cannot be unlocked with the password just chosen. Each password should be stored as its own kind.

The pending password and its type get committed in a switch on pendingType. For 101 it records type 101 but calls setNumberPassword, and for 102 it records type 102 but calls setPatternPassword. The setPassword doc comment says the same thing, so the mix-up is built into both the doc comment and the code. The rest of the lock flow probably treats 101 as pattern and 102 as number. I'll keep the type codes passed to setPasswordType and swap only the storage calls, so 101 goes to the pattern slot and 102 to the number slot. I'll correct the doc comment to match. Renumbering the types would mean tracking down every reader of the stored type, which is more work and carries more risk.

Other types still fall through the switch and store nothing. That is the documented behaviour, and I'll leave it. In a related fix, the guide dialog's confirm handler currently calls unlock on the chosen package when it should add that app to the locked list. A test should check that committing a type 101 password saves it as the pattern password with type 101, and that type 102 saves it as the number password with type 102.